Message IDs in the communication library are hard-coded as bare numbers in several places. ReturnMissions returns 28 from getId() and checks each mission marker against 3. These literals can silently drift from the classes' declared IDs and break decoding. Each message's ID should live in one authoritative place.

ReturnMissions returns the literal 28 from getId(). While decoding, it reads an int before each mission and throws IllegalStateException if that int is not 3, because 3 is the mission tag. Neither number is tied to a declared constant. If Mission's ID or ReturnMissions' own ID ever changes, this class would quietly disagree with the writers. The same pattern appears in FinalMissions, SendId, Die, Failure, BuildTrack, AdditionalCost, LogReader, Observer and LoggingClientConnector. So I am replacing the literals with the classes' ID constants across the codebase, not just here.

In this class, getId() will return ID, and the marker check will compare against Mission.ID. This assumes ReturnMissions declares an ID equal to 28 and Mission.ID equals 3, which I still need to confirm. The behavior stays the same, including the IllegalStateException that IOException-only callers won't catch. A round-trip test should write a ReturnMissions and read it back. It should also assert that a wrong marker still throws.